The trip start/end requests sent to the server spell out the trip phase as raw "start" and "end" strings. The same strings are repeated across many screens: the trips screen, the employee screen, the trip management screen and the OTP verification screen. A single typo in any one of them would send a value the server does not expect, and nothing would flag it before runtime. The phase values should come from one shared definition alongside the other request keys. Every start and end request must keep sending exactly the values the server receives now.

In this activity, every place that builds a trip start or end request fills a HashMap with Constant.TRIP_ID, Constant.LAT, Constant.LONG, Constant.DISTANCE and similar keys. The keys all come from Constant, but the value for Constant.TYPE is a bare literal, either "start" or "end". These maps appear in several places. One is the bulk-location success path. Others are the pickup/drop check responses for types two and three, and the guard-verified start. The action == 2 and action == 3 branches in the location callbacks build them too, as do the end-trip button click handler and the replay of a locally stored trip from db.getSpecificTypeTripData. The other activities repeat the same pattern.

The inconsistency is the problem. Keys are centralized and values are not, so the protocol vocabulary is spread across dozens of call sites in four files. A misspelling or a capitalization slip in one branch would compile fine and only show up as a server rejection or a trip that never ends. That would be hard to trace because most branches work.

I'll use Constant.START and Constant.END in Constant and replace each literal with them. I'm not introducing an enum or a helper that builds the whole start/end map. The branches differ in real ways. Some include TRIP_ID and some don't. Direct starts send DISTANCE 0, and the guard-verified start sends the current distance. TripsManageActivity sends TRIP_ENDING "0" on its end path. OTPVerifyActivity sends TRIP_ENDING "1" on the end request that its comment contrasts with the "0" sent from gettingLocation and dialogAlert. Folding all that into one builder would risk changing a payload. An enum would also still need a string conversion at every put. Plain string constants keep the change mechanical, since ApiConnection.callAuthService still receives a HashMap<String, String>.

The constants must hold exactly "start" and "end", lowercase, because the server compares these values. I need to confirm that Constant does not already define START or END with some other meaning or value. If it does, I have to pick names that don't collide. Any other "start"/"end" literal in these files that is not a TYPE value should stay as it is. That includes things like log tags or UI text, so I'll only touch Constant.TYPE puts. The map contents otherwise stay identical. LAT, LONG, DISTANCE and the other entries stay as they are, and so do the order of puts and the branch conditions (flag == 1, action == 2, trip_type == 2/3).

Beyond this file, the same substitution goes into EmployeeActivity, TripsManageActivity and OTPVerifyActivity. Their maps use the same TYPE key with the same literals. That includes OTPVerifyActivity's differently named hashMap/hashMap1 variables. After that, a project-wide search for TYPE puts with quoted values should come back empty. I also need to check for any other screen or background service that posts to API_TRIP_START_END.

A test should pin Constant.START to "start" and Constant.END to "end", so that a later edit to those values is caught. Where the request-building paths can be exercised, it should also check that the map passed to callAuthService for a start and for an end carries those exact TYPE values. The offline replay of a stored trip needs the same check, since it reconstructs the start request from LocalTrip fields and is easy to miss.